Find in the diff viewer ignores the search direction. Asking to search upward gives the same result as searching downward: it finds the next match after the caret, moving toward the end of the document. Users who pick "up" expect the nearest match before the current position, and repeated finds should keep stepping back through earlier hits until the start of the document. The other rules should stay as they are: no wrap-around, matches cannot span a line break, and the case-sensitivity option still applies. The viewer's other find path, which takes a `searchDown` flag, needs the same fix.

Right now the find routine takes `searchForward` and never reads it, and a comment says so. It sets `startPosition` to the caret plus one, or to 0 if the caret is negative. It maps that position to a line with `root.getElementIndex` and keeps the column as `localOffset`. Then it walks the lines from there to `lineCount`, calling `indexOf(target, localOffset)` on each line's text (lowercased when case is ignored). After the first line it sets `localOffset` back to 0. So every search, whatever the direction, runs forward to the end of the document.

I'll keep the same line-by-line loop and make each part depend on the direction. Searching back, the start is `getSelectionStart() - 1`, not the caret minus one. After a find the caret probably sits at the end of the selected match, so `lastIndexOf` from the caret minus one would land inside that match and find it again. Starting just before the selection start skips the current hit, the same way the plus one does going forward. The loop index counts down to 0. The per-line call becomes `lastIndexOf(target, localOffset)`, and later lines reset the offset to `Integer.MAX_VALUE`. `lastIndexOf` clamps that to the line length, so each later line is searched whole from its end. The `BadLocationException` branch must also end the loop in the right direction, by setting the index to -1 when going back. The other find method with `searchDown` and `inLineOffset` gets the same changes, and its doc comment and the comments here need updating.

One edge case needs care. With the selection at offset 0, the start is -1. `getElementIndex(-1)` probably returns line 0, which makes the offset negative. `lastIndexOf` then finds nothing and the loop stops, which gives the intended no-wrap result. Tests should cover: several hits on one line found in reverse order; stepping back across lines; ending at the document start without wrapping; case-insensitive backward search; and forward search behaving exactly as it does now.